The pages that read the shared ArmyManager from the ArmyScreen each store it in a field with a different, misleading name. In the mine/depot page it is called areaState; elsewhere it appears as scene, uiContext or sceneState. These names suggest area, scene or UI state when the object is really the army manager, which makes the mine and depot upgrade toggles harder to follow and makes search across pages unreliable. The field should be named consistently after what it holds, and every behaviour, including popups, result codes and running flags, must stay exactly as it is.

In the mine/depot page, onShow casts uiManager to ArmyScreen, takes gameContext.armyManager and stores it in a field called areaState. Everything afterwards goes through that field: the box entry from dataAnalysis.getBox(), the sceneManager checks checkMineUpgrade and checkDepotUpgrade, and the mineRunning and depotRunning flags on dataAnalysis. The name areaState has nothing to do with what the object is. A reader of the mine branch has to trace back to onShow to learn it is the ArmyManager. Other pages have the same problem under their own names: scene in CommanderSellPage, uiContext in PastureScreen, sceneState in HomeController.

I will rename the field to armyManager. That matches the source expression gameContext.armyManager and the type. I considered going the other way and using one of the existing abstract names, such as a generic "context", everywhere. But scene collides in meaning with sceneManager and getCurrentScene, and uiContext collides with uiManager, so the type-derived name is the only one that is unambiguous. In HomeController the parameter of bindSceneState gets the same rename. The method name itself can probably stay, because callers depend on it. Comments that mention the old name, like the one in the CommanderSellPage constructor, need updating too.

This is purely a rename, so the edge cases are about not changing logic by accident. In the mine branch a successful checkMineUpgrade gives resultCode 2 and opens UpgradePanel with 2. Otherwise the mineRunning flag alternates between a ResultPopup with {3, 2} (code 1) and the panel (code 2). The depot branch does the same with depotRunning, codes 3 and 4, popup {1, 2} and panel 3. Every read and every write of those flags has to move to the new field together, or a leftover reference simply won't compile. The shadowing in HomeController, where this.armyManager is assigned from a parameter with the same name, must keep its this. qualifier.

There is little new to test. The compiler catches missed references. A behavioural check worth keeping confirms that repeated clicks on the mine or depot area, with no upgrade available, still alternate between the popup and the panel with the same result codes. The remaining pages still need a look, to make sure listener registration and removeListeners(this) calls keep their owner.